Screens and the network model pick requests with bare integers: 48, 49, 50 and 40 on the customisation screen, 9 to 12 on the want list, 39 and 42 for pet info, and so on. The same number has to match in the caller, in the reply handler's switch, and in the model's dispatch. Nothing checks that they agree, and a reader cannot tell which endpoint a number means without finding it in the model. Every request type should be referred to by a readable shared name, with each request sending and handling exactly what it does today.

Today `CustomActivity` sends `getData(48)` on first load, `getData(49, …)` from two places (the save button and the "立刻保存" branch of the leave dialog), `getData(50, 1/3/4)` to restore defaults for the home, want and mine tabs, and `getData(40, multipartBody.parts())` for the image upload. Its reply handler switches on the same four literals. `RootModel` receives the request type and uses its own `case 0`, `case 1`, … to choose the service call, then passes the same `requestType` back to the view. So each number is really an identifier for an endpoint, copied by hand into three places in different files.

That copying is the real problem. If someone changes 49 in the save call but not in the `case 49` branch, the code still compiles, and the save reply drops into the wrong branch or into none. Comments like "The reply is handled in case 50" and "Case 48 then switches to mTabType" exist only to explain what the numbers mean. I will give every request type a named compile-time constant in one class in the net package and use those names everywhere: in `RootModel`'s switch, in `CustomActivity`, in `WantFragment` (9, 10, 11, 12), in `AddOrEditPetInfActivity` (39, 42), and in the other callers.

An enum might seem tidier, but `getData` takes an int request type, `RootModel` switches on it, and the type travels back to the view as an int. Changing that shape would touch the presenter, the model and `NetManager`, and probably every view's callback signature. `public static final int` fields can be used directly as `case` labels, so the switches stay the same and only the literals turn into names. That keeps this a naming change with no behaviour change.

The main risk is values that drift. Each constant must keep exactly its old number: `CUSTOM_BEFORE_INF` stays 48, `CUSTOM_CHANGER` 49, `CUSTOM_REGAIN_DEFAULT` 50, `UPLOAD_FILE` 40, `WANT_BUY_LIST` 9, and so on. Anything not yet converted still passes literals through the same model, and the whole routing depends on the numbers being stable. Duplicate values would also cause a compile error in `RootModel`'s switch, which is a useful check. The second argument to the restore-defaults call (1, 3, 4 for the tab) is a different kind of value, a page selector and not a request type, so I will leave it as is. Some comments still mention numbers ("case 50", "Argument order for 39", "Share request 12"). They stay correct as long as the values are unchanged, but they probably read better if they use the names later.

Beyond the files I am editing, every class that calls `mPresenter.getData` with a literal or switches on `requestType` needs the import and the same replacement, or the codebase ends up half-converted. I also need to check that each screen's reply switch covers the same names the screen sends. Note that the `CustomActivity` handler includes `UPLOAD_FILE` because upload replies come back to this screen.

A test should fix each constant to its previous integer, so that a later renumbering fails loudly and does not silently reroute requests. It should also check that all the constants are distinct. Beyond that, a check that `RootModel` sends each named type to the same service method as before (initial custom load, save, restore defaults, upload, want list, collect top and delete) would confirm the behaviour is unchanged.